The spinner listeners across the app's activities and fragments still use meaningless parameter names like arg0, arg1 and arg3. That makes the callbacks harder to read and maintain. Rename them to descriptive names throughout, with no change in behavior.

In SimpleScannerActivity, the spinnerState listener's onItemSelected takes arg0, arg1, selectedItemPosition and arg3, and onNothingSelected takes arg0. Only selectedItemPosition is used in the body. It looks up the item in eventStringList and, if the label matches the select_event placeholder ignoring case, clears selectedEvent. The arg names probably come from generated stubs and say nothing about what the values are. I'll rename them to parent, view and id, which match what AdapterView.OnItemSelectedListener passes, and keep selectedItemPosition as it is. Nothing in the body refers to the old names, so the rename is purely cosmetic and can't change the placeholder check or its case-insensitivity.

I'll apply the same convention to the other spinner listeners, such as those in MivoVotingDefaultFragment, MivoEventMivoPassFragment and MivoUploadVideoActivity, so the codebase is consistent. The new name view could shadow a field or an outer variable, as it already does in onViewCreated. Compiling each file will confirm nothing breaks. A test only needs to pin down that behavior is unchanged, for example that choosing the placeholder still leaves selectedEvent null.